In reports, the embedded sub-form still builds a full on-screen view: a scrolling panel, "<" and ">" paging buttons, a position label and a fresh set of text views rebuilt for every record. But the report hides that view and draws each child record into the PDF itself. All that widget work runs on every record change during PDF generation, and nobody sees it. The sub-form should only load the linked child records, page through them for the report, and hand the current record to the PDF writer. PDF output and paging behaviour must stay exactly as they are.

Right now SubForm's constructor sets a border background, padding and visibility. It then builds a LinearLayout holding a ScrollView around a SubFormPanel, plus a navigation row with prev and next Buttons and a position TextView. setCordinates stores perW and perH, sets minimum sizes and calls showRecord. Map and moveNext also call showRecord. That method clears the panel and creates one TextView per visible control that has text, placing each one with the stored scale factors. In a report none of this is ever seen, because the report hides sv and draws the current record through writeSubformToPDF, which gets its page scale factors on its own. So every Map and every moveNext during a report run rebuilds invisible views for nothing.

The fix I want is to turn SubForm into a record holder. It keeps the child profile, the column names, the records vector and the current index, along with getValue, getControlText and the PDF drawing. The panel, the nav row, the position label, movePrevious, showRecord and the perW and perH fields all go. The views were the only consumers of the listener, imgClickListener and tabId fields, so those go too. I could instead keep the views and skip showRecord when isReportExists is set. But that leaves two paths to maintain, and nothing in this class uses the on-screen path any more. The neighbouring report pieces, ReportContainer and ReportImage, are shedding their view setup in the same way, so this matches.

A few things must survive. The report hides sv, so sv cannot become null. I still create a plain ScrollView in the constructor so that call keeps working, and I leave its doc saying reports hide it. The constructor signature stays the same, even though tabId, listener and imgClickListener are now unused. That way the callers keep compiling. setCordinates likewise stays as an empty method with a comment explaining why nothing is laid out. moveNext keeps its guard: it advances only when isLast is false, so paging past the last record is still a no-op. cleanUp shrinks to clearing the records. With no views left to remove, the try/catch around it has nothing to protect.

One behaviour disappears on purpose. The old constructor made the view INVISIBLE when Info.isVisible was false, and painted a DKGRAY border when showBorder was set. Since the view is never shown, that only mattered on screen. I should still check whether writeSubformToPDF or the report reads isVisible and showBorder itself, because the border has to keep appearing in the PDF.

Elsewhere I need to check a few things. Does any caller read the public tabId field, now that it is removed? Is SubFormPanel used anywhere else, or does it become dead? And which imports remain needed: Gravity, View, Button, LinearLayout and TextView clearly go, while Color and the CellicaLibrary info classes may or may not still be referenced by the PDF code. Anything outside reports that constructs SubForm and expects visible controls would now get an empty view. I believe only reports use it, but that deserves a search.

A test should pin down the paging contract. After Map with matching master values, the first record is current and getValue returns its columns. moveNext advances until isLast is true, then stays put. With zero linked records, isLast holds and getValue returns "". sv is non-null right after construction, and setCordinates changes nothing. Most importantly, the PDF produced for a report with a sub-form should be identical before and after, record by record.